The health check collectors no longer line up with the core internals they depend on. They still use the old partner type and its class-name field, and they read the gate state, the init-failed flag and the current time through getter calls that the current gate resolver, repository and time provider do not offer in that form. Every collector (default, pending, no-op and the facade) needs to build against what core provides today, with no change in behaviour. The collector contract is also exposed publicly, though only SDK internals should implement or call it.

Today DefaultHealthCheckCollector reads the gate through gateResolver.getGateState().value in three places: once per consumed event, again after analysis before deciding on the badge, and in dispatchEvent to drop events while the state is Disabled. It builds HealthCheckState from repository.getInitFailed().value and timestamps events with timeProvider.getNow(). For initCompleted it takes a list of Partner and instantiates each adapter via Class.forName(item.className) to find DebuggingSuiteSupport implementations. The logic is sound. The problem is only that the names no longer match what core exposes: the partner list handed over at init completion is probably an InitPartner carrying a classname field, and the resolver, repository and clock probably expose gateState, initFailed and now() instead.

I want to adapt the callers instead of adding compatibility getters or a Partner alias on the core side. Shims would keep two spellings of the same thing alive, and the collector is the only consumer here. So every gate read becomes gateResolver.gateState.value, the init-failed read becomes repository.initFailed.value, and the timestamp comes from timeProvider.now(). The gate is still read afresh at each of the three points and not cached, because the comments depend on that: an event stored while analysis is off gets analyzed later, and the badge check has to see a gate that may have changed during analysis.

The partner type change has to go through the whole HealthCheckCollector contract at once. That means the interface, PendingHealthCheckCollector (which queues the call for replay), NoOpHealthCheckCollector and the HealthCheck facade all take List<InitPartner>, or nothing compiles. While I'm in the interface I'll make it internal. Its implementations and the facade are already internal, so nothing outside the module should need it, but I still need to check callers for any public signature that leaks it. The reflective lookup keeps its try/catch, so a class that is missing or can't be instantiated still yields null and is skipped. Only the field name changes, and I should check that classname holds the same fully qualified adapter class name that className did. Some related files also need a look: the repository interface is moving to getEvents(), getIssues() and issuesState, CheckEvaluator.evaluate now returns a nullable issue state, and SdkInterface gets its own file. Anything in the analyzer path that reads those should be checked too.

Tests should pin down the behaviour that must survive. An event dispatched while the gate is Disabled is dropped. Events stored while analysis is off get analyzed once it is enabled. Events carry the timestamp from the clock's now(). initCompleted reports every partner whose class implements DebuggingSuiteSupport before the init completed event is queued, and silently skips a classname that cannot be loaded. The pending collector should replay initCompleted with the same partner list.